The composable lambdas still refer to unclear local wrapper names for Compose internals. These include a node factory taken from a field on LayoutNode and a ColorBox helper used for shadow alpha. They should use the real Compose node-constructor accessor and the project's current color-value helper. That makes the code readable, keeps it consistent with the other screen lambdas being migrated, and lets it build against the real Compose APIs.

In this lambda the node factory is read once, before the switch over `kind`. It comes from `LayoutNode.Z` and is typed as a `NodeFactory`. Every branch then hands it to node creation. The shadow interpolation builds a transparent `ShadowSpec` when only one side exists. It does this with `ColorBox.withAlpha(0.0F, color)`, in both the start-null and end-null branches. Sibling lambdas are moving to `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, so this file should match them. The shared reads before the switch stay in place, and only the factory's type and source change. I need to import `Function0` and `ComposeUiNode`.

For the shadow, I swap `ColorBox` for `ColorValues.withAlpha` with the same arguments. The argument order and the 0.0F alpha must stay exactly the same. Otherwise the fade-in or fade-out from an absent shadow changes colour. The case where both shadows are null still yields null. I also need to check that `ColorValues.withAlpha` exists with the same signature and returns a packed long. It is worth checking that every branch still compiles against a `Function0` factory. A test should confirm that the nodes emitted are unchanged. It should also confirm that lerping from a missing shadow starts at a fully transparent version of the other shadow's colour, with the same offset and blur radius.